The compartments data-access class leaks database resources. The bulk insert/update routine compiles three SQLite statements and never closes them. The method that counts compartment rows leaves its cursor and the database connection open. The method that clears the compartments table opens the database and never closes it. Over repeated syncs this can cause cursor and statement leak warnings and connections that stay open. Every path in this class should release what it opens, including when the bulk routine fails partway, and behaviour should not otherwise change.

In the bulk routine, the three SQLiteStatement objects for insert, update and the COUNT(*) select are local to the try block and are compiled after beginTransaction. The finally block ends the transaction and calls closeDB, but it never closes the statements. Because the variables are scoped inside try, the finally block cannot even reach them. The row-count method calls rawQuery on "SELECT * FROM Compartments", reads getCount, and returns without closing the cursor or the DB. ClearCompartsData calls delete and also leaves the DB open. Every other method here pairs openDB with closeDB, so these two look like oversights.

I'll declare the three statements before the try block, set them to null, and assign them inside. In finally I close each one that is not null, before endTransaction and closeDB. The null checks matter: if openDB or compileStatement throws, some or all of the statements were never created. An open statement also shouldn't outlive the connection, so the order matters. I could use try-with-resources, but that would mean restructuring the block around the synchronized lock and the transaction. Explicit closes in the existing finally are the smaller change. For the count method, I read the count into a String first, then close the cursor and the DB, then return. ClearCompartsData just gets a closeDB after the delete.

One edge case remains. If openDB itself throws in the bulk routine, endTransaction in finally would still run without a transaction having begun. That was true before and stays unchanged. A test should run the bulk save, the count and the clear repeatedly, with strict-mode leak detection on, and check that no leaked cursor or statement is reported and that the returned count is still correct.